When several requests fail with 401 at about the same moment, the token refresh logic misbehaves. The first 401 only records a timestamp, and later ones within 500 ms each start a refresh, so a burst can trigger several refreshes. A lone 401 after a quiet period never refreshes. The intended behaviour is one refresh per burst, with any isolated 401 always refreshing.

In refreshToken, once the stored token is non-empty, I compute elapsed since TokenRefreshState.lastRefreshTime. Today a refresh is launched only when elapsed falls in 1 to 499 ms. Otherwise the method just stamps lastRefreshTime with now. That is backwards. An isolated 401 arrives long after the last stamp and never refreshes. A burst of simultaneous 401s refreshes on every call after the first that lands 1–499 ms later, because the refresh branch never updates the timestamp. Even the KDoc says "when … less than 500 ms ago", which matches the bug.

I am turning the condition into a throttle. When elapsed is at least 500 ms, I stamp lastRefreshTime and launch api.refreshToken, storing the new accessToken under "bearer". Calls within the window do nothing. Stamping before the launch matters, because concurrent 401s arriving right after should see the fresh time. The KDoc and inline comment need rewording to match. A test should pin down three things. A first call after a long gap refreshes. A second call 300 ms later does not. A call 600 ms later refreshes again. The empty-token path should stay untouched.